The load callbacks use parameter names that are hard to read and inconsistent across the codebase: paramLOAD_STATE, paramAttFansResultBean, load_state, lowercase-mashed bean names. Each callback spells the same idea differently. We want short, consistent names such as state, result and fragment, so the callbacks read alike and are easier to maintain. Behaviour must not change.

AttFansLoadCallback takes an AttentionFansFragment in its constructor and stores it in fragment. onCacheComplete ignores cached results. onHttpComplete calls bindData with the result's data only when CommonUtils.isLoadSuccess passes and data is non-null. Otherwise it shows the network error on mErrorView. The logic is fine, but the names paramAttentionFansFragment, paramLOAD_STATE and paramAttFansResultBean are noisy. Sibling callbacks use a different scheme again, such as load_state, attentionrecresultbean or this$0. I am settling on fragment for the constructor argument here, state for the state parameter across all the ILoadCallback implementations, and result for the bean parameter in most of them.

This is a pure rename, so the only care needed is inside each method. Every use of the old names must move over, including the null check and the bindData argument. In constructors where the parameter now shadows the field, the assignment must use this. Otherwise the field is never set. The AttentionRec and AddComment callbacks need that fix most, since they previously assigned without this. A quick compile plus existing load-path tests should confirm nothing moved.